The packet serializers' unserialize methods build a value into a throwaway local and then return it on the next line. This pattern is noise that linters flag. I want these methods tidied so they return the constructed object directly. Wire behaviour must stay exactly the same.

In this serializer, unserialize_TradeId_Concretic and unserialize_S2CTradeUpdateGold_Concretic each assign a new object to a local named value and immediately return it. The local adds nothing. I'll return the constructor call directly. Many sibling serializers have the same shape, including the Gem, Close, StartTrade, RequestTrade, SuccessfullyTrade, CollectVerifyData and TradeMessage ones, and one C2S serializer with fully qualified names and final locals. Those get the identical edit so the files stay uniform.

The only real risk is read order. The argument expressions stay the same: first unserialize_TradeId_Generic, then unserialize_Long_Generic. Java evaluates arguments left to right, so the reads from the ByteBuf still happen in wire order, and the existing comment about that stays accurate. I'm not reordering or merging anything. A round-trip test is worthwhile anyway: serialize an S2CTradeUpdateGold with a known TradeId and gold amount, read it back, and check that the fields match and the buffer is fully consumed.